Exporting a query result to HTML fails with a NullPointerException when the query returns no rows. An empty result should still produce a valid page with a closed, empty table, the same way the XML and TXT outputs are expected to handle it without failing.

In ResultSetOutputHTML the writer is only opened inside the row loop, so the page head and table opening are written when the first row arrives. With zero rows the loop never runs, and writer is still null when the code reaches writer.write("</table>"), which throws. The existing comment already admits this. The smallest fix is to check for a null writer after the loop and open the page then. That means setting the split file name if splitting is on, getting the writer, writing the html/head/title/meta/body parts when includeHtmlHead is set, and opening the table with the parent background colour. Everything after that, including the closing tags, can stay as it is.

In OutputFileTest I run a query that matches nothing (FULL_CC_CD = 'NONE') through the XML, TXT and HTML outputs. The test checks that none of them throws and that the HTML file contains "</table>".